When a message's delivery caches have been cleared, for example after the application cache is reset, adding another delivery for that message makes the earlier deliveries disappear. Asking for that message's delivery list then returns only the newest recipient, even though the database still holds every row. The delivery caches also drift from the database in other ways. Changing a delivery's message or address leaves stale entries behind. Removing a message's deliveries leaves cached objects in place. Delivery lists come back in text order rather than numeric id order. The caches should always agree with what is stored.

In `addMessageDelivery`, when `mMessageDeliveryCache` has no id set for the delivery's message, the code creates a fresh `HashSet` that holds only the new delivery's id and stores it. That is only correct if this really is the first delivery of the message. Once the caches have been reset, a missing set means nothing more than "not loaded yet". The new set then hides every earlier delivery that is still in the database, and `getDeliveryList` returns one item where it should return two. When the set is missing, I want to build it from `mLocalDeliveryDao.queryAllMessageDeliveryByMessageId`. That query already includes the row just inserted. I can pass the result to the existing `handleUpdateDeliveryListCache` rather than write another loader. In that branch I will also put the new object into `mDeliveryCache` under `String.valueOf(deliveryId)`, so the id lookup for the fresh delivery is warm. The branch where the set already exists keeps adding to it.

`updateCaches` copies the new values onto the cached object and then writes `mMessageNumberDeliveryCache` under the composite key built from ref_message_id and address. If either of those changes, the entry under the old key stays behind and points at this delivery. Changing the message id also leaves the id in the old message's set and never adds it to the new one. So I need the old key and the old message id before the values are copied, because afterwards they are gone. Once the new key is written, I remove the old key if it differs. If the message id changed, I move the id between sets. I only add it to the new message's set if that set is already cached. Creating a set here would bring back the same partial-set bug, while a missing set will now be loaded completely from the database the next time it is needed.

`getDeliveryList` sorts the ids with plain `Collections.sort`. The ids are numeric strings, so "10" sorts before "9". I could parse them to longs, but a single id that does not parse would throw. A comparator that orders by length first and then by text gives numeric order for ordinary non-negative ids without leading zeros, and it never throws.

The removal path for a message's deliveries clears the message's id set from `mMessageDeliveryCache` but leaves the objects in `mDeliveryCache` and their composite keys in `mMessageNumberDeliveryCache`. After removing the set, I will walk `mDeliveryCache` with an iterator and drop every cached delivery whose message id matches, collecting their ids as I go. Then I remove those ids from the values of `mMessageNumberDeliveryCache`. Scanning the objects, not the set, also covers the case where the set was never loaded. The comparison is `messageId.equals(...)`, so a cached delivery with a null message id is not a problem. I still need to check what guard wraps this block and whether `messageId` can be null when it runs.

`mInstance` is probably read outside a lock in `getInstance`, so I will mark it `volatile`. A partly built instance should then never become visible to another thread.

The test should add a message and one delivery, call `resetApplicationCache`, add a second delivery to a different address, and assert that `getDeliveryList` returns two. That checks the database fallback directly. Further tests could cover numeric ordering with ids of different lengths, a message id change in `updateCaches` that moves the delivery between lists, and that lookups by composite key return nothing once a message's deliveries are removed.